The system message detail screen handles the empty state badly. If the request fails, the user sees a blank list with no hint that nothing loaded. If the response has no message, a null item goes into the list. Once the empty notice has appeared, a later successful refresh never hides it. The screen should show the empty notice exactly when there is nothing to show.

Today `onError` does nothing, so a failed load leaves the list blank and `mTvSystemEmpty` hidden. In `onResponse` I wrap `dataResBean` in a one-item list for the adapter. I add it without checking it, so a null bean makes the list non-empty, and the adapter probably fails or shows a broken row. The empty text is only ever set to `VISIBLE` and never reset. After a pull-to-refresh succeeds, the notice stays on top of real content.

I'll add the bean only when it is non-null. After the existing `clearItems`/`addItems`, I'll set the notice's visibility from the list size in both directions. In `onError` I'll show the notice only when `adapter.getItemCount()` is zero. A failed refresh then keeps an already loaded message on screen instead of covering it. Tests should cover a null bean (notice shown, no item), a non-null bean after an empty state (notice hidden), and an error with and without existing items.